The address-editing code uses names that don't say what things do, and the helpers it depends on are getting clearer names. The detail-address input item has to keep compiling against the renamed helpers, with the same on-screen behaviour.

When the model is built, the detail input item calls setDetailVisible(AddressTextUtils.isVisible(entity)). It reads the detail text with AddressTextUtils.getDetailContent and the tip flag with isShowDetailTip, then fills AddressDetailEntity.addressDetailContent. After finding the views, it calls AddressInputLimiter.applyLimit on the JDClearEditText. The text helper's detail getter becomes getAddressDetail. The limiter method becomes fitHeightToText, which probably describes its effect on the field better than "limit" does. Both call sites must follow the new names. The visibility and tip calls keep their names.

This fits a wider renaming across the activities, with fields like jdAddress, scene and saveButton. So I'll edit only call sites here and leave the surrounding logic alone. I still need to check that fitHeightToText does what applyLimit did for this input. If it dropped a length cap, that would change behaviour, not just the name. A test should check that the detail content and tip flag still reach the model, and that the input still sizes and limits as before.